In the category list, prices show up where they shouldn't. A forthcoming product still shows its discount and selling price, even though the launch handling hides them. Flash sale deals that are upcoming or expired also show their prices again after the flash sale code hides them. Live flash sale deals must keep showing their prices and an active buy button. The launch message should show only for forthcoming and pre-order products and should not carry over to other rows when list rows are reused. Users should never see a price for something they cannot buy yet.

Right now the row binding in the adapter runs in this order. First it sets the product image. For flash sale lists it then shows the timer and sold-out overlay and calls setFlashSaleUpcomingExpiredView. After that it applies the launch handling, where a FORTH_COMING product gets its prices set to INVISIBLE. Only at the end does it call setRatingView and setAllPriceViews. Because setAllPriceViews runs after the launch and flash sale code, its visibility rules win over theirs. They undo the INVISIBLE prices of forthcoming products and bring back the discount and selling price that setFlashSaleUpcomingExpiredView had hidden. The comments even describe this override, so the ordering is the cause, not some deeper logic error.

One option is to make setAllPriceViews aware of launch type and deal state. That would copy the rules already spread across the launch and flash sale code into one more place. It is simpler to move setRatingView and setAllPriceViews up, ahead of the on-air TV check, so both branches still get price setup. Then the launch and flash sale code can hide things afterwards and their choices stick. The sidebar check stays after prices, so its GONE settings still override for sidebar list types. I'll rewrite the comments around the flash sale block and the price calls to describe the new order.

Moving prices earlier creates a problem in setFlashSaleUpcomingExpiredView. It currently sets the buy button, discount price and selling price to GONE for every deal, CURRENT ones included. Before, setAllPriceViews probably put the prices back for live deals. Once prices are set first, a live deal would lose its prices for good. So I'll do that blanket hiding only when the deal launch type is not CURRENT. In the CURRENT branch I'll also set the buy button VISIBLE, so a recycled row that was last bound as an upcoming deal doesn't keep a hidden button. I still need to check how this fits with the sold-out path. For a CURRENT deal whose items are all sold, making the buy button visible may or may not be what the sold-out handling expects, and I'll confirm the call order there.

Row reuse matters for the launch message too. The FORTH_COMING and PRE_ORDER branches set the text of launchMessageTv but never its visibility. The TSV branch doesn't touch it at all. A reused row can therefore show a stale message or hide a needed one. I'll set launchMessageTv VISIBLE in the forthcoming and pre-order branches and GONE in the TSV branch. This matches how releaseStatusTv is already handled there. Whether other launch types need an explicit reset as well still needs a look at the rest of that method.

The on-air TV path now gets its prices before the early split instead of after. It still receives the same calls, but I'll check that nothing in the freebie promotion handling relied on prices being applied after it. The same goes for any other view that setAllPriceViews touches and that the later code might now override by accident.

Tests should cover these cases. A forthcoming product keeps its discount price invisible. An upcoming or expired flash sale deal has buy, discount and selling price gone. A current flash sale deal shows its prices and a visible buy button. The launch message is visible for forthcoming and pre-order products and gone for a TSV product bound into a row that last held a forthcoming one. Sidebar list types still end up with the sidebar's GONE settings.